When a bidding interstitial backed by an offline VAST ad is shown, the impression reaches revenue tracking, Firebase and the VAST impression event, but our own impression postback never fires. The missing postback leaves server-side impression counts short for these ads, and we need it sent on every impression.

In BiddingManager's interstitial impression callback for the bidding VAST path, the code tracks ad revenue with the noxAd built from offlineAd2, logs trackBiddingShow and trackBiddingVastImpression to Firebase, writes an SDK log line, and then notifies the OnInterstitialShowListener. Nothing tells OfflineAdManager that offlineAd2 has been displayed, so the tracking notice that other offline-ad impressions probably send is never sent from here. The fix is to call OfflineAdManager.getInstance().postbackImpression(offlineAd2) in that same callback, next to the Firebase impression tracking and before the listener runs. The callback is the one place that already knows the ad was actually displayed. I'm reusing the existing postback method rather than building a new request here, so the notice format stays in one place.

I still need to check that postbackImpression copes with repeated calls, in case the callback fires more than once. The VastAdTest expectation should require exactly one hit on /track/notice, alongside the single /vast/start, /vast/imp and /vast/midpoint hits, once playback passes the midpoint.